Several label variables in the configuration panel for the analog-output alarm/fail settings have misleading names. The heading for the "alarm/fail analog output" section is stored in a field named for a Modbus baud rate, and the hysteresis label is a local named for a threshold. These look like leftovers from copying another panel. Anyone reading or changing the panel is sent the wrong way by them. The labels should be named for what they show, and the Italian and other config panels should be cleaned up the same way. What the user sees must stay exactly as it is.

The panel's constructor builds a bold Tahoma label from the language key "chkAFAO" and places it at (102, 73). Its field is declared as lblMBbaud, a name that suggests a Modbus baud-rate setting, but this label is the section heading for the analog-output alarm/fail combo box cmbAFalarm and the check boxes chkAFanaUR, chkAFanaOR and chkAFanaALARM. Further down, a local JLabel called lblSoglia ("threshold") sits at (112, 297), on the same row as lblALARMisteresiUM. The Italian panel gives the same label the literal text "ISTERESI", so it is really the hysteresis caption. The English panel probably loads its text under the key "lblSoglia", and that key name is misleading in the same way.

I am renaming lblMBbaud to lblAllarmefailUscitaAnalogica, to match the Italian heading "ALLARME/FAIL USCITA ANALOGICA". I am renaming the local lblSoglia to lblIsteresi. I considered also renaming the "lblSoglia" resource key, but that would mean changing the language files and every lookup of that key. The key is an external contract, and a rename there carries more risk than this cleanup is worth, so I am leaving it alone. Only the Java identifiers change. The text, bounds, fonts, focus flags and add order all stay as they are.

The field is private, so nothing outside the class can refer to it. I still need to check that nothing else inside this class refers to lblMBbaud or lblSoglia. lblSoglia is a local, so only its own block matters. The same rename goes into FacileCfg3IT, which has identical structure. FacileCfg1EN and FacileCfg2EN have the same copy-paste naming in the same style:
- lblMBbaud becomes lblAinType or lblAnaOutType.
- lblMBparity becomes lblAnaOutMode.
- lblinss becomes lblAinAvg in FacileCfg1EN.
- lblIngressoDigitale becomes lblUscitaDigitale.

Their other-language counterparts probably need the same treatment.

This is a pure rename, so no behaviour changes. A clean compile is the main check. If there are UI tests, they should confirm that each panel still shows the same label texts at the same bounds, and that the English hysteresis label still resolves through the "lblSoglia" key.